The AdConfig instance in SplashActivity is stored in a field called sharedPrefernceUtility, and in AdManager it is a static field called prefs. Both names are misleading, and one is misspelled. The fields should be named after the type they hold, so readers understand what they are.

In SplashActivity, onCreate assigns a new AdConfig built from the application context to a field named sharedPrefernceUtility. The name misspells "preference" and suggests a generic preferences helper rather than the ad configuration object. AdManager has the same problem: its static AdConfig field is called prefs, and the doc comments on attachFbBanner and loadFbNative refer to "prefs". I'll rename both fields to adConfig. This is a rename only, with no change in behaviour: the field is still assigned in the same places and read the same way.

In AdManager, the field is protected static, so subclasses or same-package classes may reference prefs. I need to search for those and update them. I also have to update the comments so they still say that loadFbNative depends on attachFbBanner having set the field first. Any remaining uses of sharedPrefernceUtility elsewhere in SplashActivity need the new name too. No new test is needed beyond checking that the build compiles and that splash and ads behave as before.